The floating-button code converts dp to pixels through several overlapping helpers. A fab-package density helper, a list helper and a screen helper each do it, next to the shared device utilities. This makes sizing hard to follow, and some values can come out wrong. For example, a pixel size was passed back through a dp conversion. The overlay layout, the fan menu and the bubbles should all use one shared source for density and screen measurements, and should look and position exactly as intended.

SuspendButtonLayout sizes its fan menu through DensityUtils.dpToPixels from the fab package. It uses it for the 1dp button padding, the 60dp minimum radius, the 64dp radius and the 36dp main button, and it already uses DeviceUtils for the status bar height. WindowContainer mixes DensityUtils.dpToPx, ListUtils.dpToPx and ScreenHelper for screen size. I am folding all of this onto DeviceUtils.dpToPixels and the DeviceUtils screen getters so one conversion is used everywhere. In SuspendButtonLayout that is a straight swap with the same dp values. The radius capping logic stays as it is: maxRadius is the smaller of 60dp and half the shorter screen side, so 64dp never survives. The DensityUtils import goes, and DeviceUtils is already imported.

The consolidation also exposes a real bug in WindowContainer. The brush button's offset wraps bubbleSize, which is already in pixels, in SizeUtils.dp2px, so it gets scaled twice. Only the 16dp gap should be converted. The new CameraFab and MainButton also depend on DeviceUtils.dpToPixels. I still need to check that DeviceUtils really offers dpToPixels and the screen getters with matching return types, and that nothing else imports DensityUtils, ListUtils or ScreenHelper before I drop them. A test should pin the menu radius and main button size on small and normal screens, and the brush button sitting one bubble plus 16dp above centre.